In the activity for buying a number, the local variable that holds the expiry date uses a snake_case name, number_expire_date. The rest of the code uses camelCase, and the intent extra itself is called "expireDate". Rename it so it follows the project's naming style and matches the extra. Behaviour must not change.

Right now the activity reads the "expireDate" extra with getLongExtra and a default of 0, and stores it in a long named number_expire_date. That long is then passed to BuyNumberFragment.newInstance together with number, numberName, viewModel.lastName and viewModel.phoneNumber. The snake_case name is the odd one out next to country, type and numberName. Naming the local expireDate matches both the extra key and the surrounding fields.

This is only a rename. The default of 0 for a missing extra stays, and the comment above it still holds. The argument order to newInstance does not change. I only need to update the single use in the else branch where the fragment is built. Other places in the project may use similar snake_case names and are probably worth a look, but they are not needed here. No new test is needed. The existing behaviour, where a missing extra arrives at the fragment as 0, should keep passing.